Several Robolectric job tests each carry their own copy of the same polling helper, which runs the main looper until a condition holds or fails after a timeout. Other tests borrow that helper from SignInJobsTest or from the expert test server class. The copies can drift, and the cross-test imports make tests depend on each other. The tests should share one waiting helper that lives beside the shared test server, so that every test waits the same way.

In CommunityJobsTest there is a private static waitFor. It takes a description and a BooleanSupplier, sets a 15000 ms deadline, and loops until the condition holds. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and once the deadline passes it throws an AssertionError saying "timed out waiting for" plus the description. LiveCallJobsTest and SignInJobsTest hold near-identical copies. Other tests statically import SignInJobsTest.waitFor or ExpertTestServer.waitFor. I want one copy of this helper, on com.sylevo.caibo.TestServer, since every test except the expert ones already uses that class to start the stub. It has to keep the same behaviour: the same timeout, the same main-looper idling between polls, and the same assertion message, so that no test starts failing for a new reason.

In this file I drop the local method along with the imports only it used, BooleanSupplier and ShadowLooper. I statically import TestServer.waitFor and keep a normal import of TestServer, because the test still calls it to start the server. Every other test that copies or borrows waitFor needs the same change. The expert tests also move from ExpertTestServer to TestServer.start() and a plain StubServer, so their table access becomes stub.table(...) directly. Whether ExpertTestServer can then go away still needs a look. The check here is simply that these tests compile against the shared helper and still pass, timing out with the same message when a condition never holds.